The video-local screen tests never close the screen they open, so each activity, and any download listeners it has registered, is left alive after its test ends. Those listeners can leak into later tests and make them flaky. Each test should leave nothing behind.

Right now `open(rows)` builds `VideoLocalActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. The downloader is set up once, in a static `@BeforeClass` through `Videos.initDownloader()`, so it is probably shared across tests. If the activity adds listeners to it, every earlier instance is still attached when the next test runs. Nothing drives that activity through its teardown, so whatever it would undo on pause, stop or destroy never happens.

I'll keep the `ActivityController` in a field alongside the activity and add an `@After` method that calls pause, stop and destroy. The null check covers tests that never call `open`. Going through the lifecycle is better than unhooking listeners by hand from the test, because it exercises the activity's own cleanup. I still need to check that the activity actually removes its listeners in one of those callbacks. A test should confirm that a later test sees only its own rows and callbacks.